The popup service implementation no longer lines up with its service interface. That interface now exposes the location-city-tips LiveData as a property and the activity-result handler as a settable property. It also tightens nullability: the bind code and map address name are non-null, and the icon builder for attach popups may return no icon. The implementation should conform again so the module compiles. Callers such as the home title bar should reach the tips LiveData the idiomatic way and keep seeing one shared instance.

Right now PopupService overrides getShowSelectLocationCityTipsLiveData() as a function returning isShowSelectLocationCityTips. It registers the picker result handler through callback.setActivityResult(...). It also declares bindPhone(bindCode: String?), selectMap(..., addressName: String?) and a showAttach whose iconBuilder returns a plain Int. The interface has moved to Kotlin properties and stricter types, so these overrides stop matching. The fix is to follow its shape rather than wrap the old methods.

I turn the tips accessor into an override val, showSelectLocationCityTipsLiveData, whose getter returns the same isShowSelectLocationCityTips field, so every observer still gets one instance. I assign the result handler through the activityResult property. It is still registered before either picker starts, and its request codes stay the ones passed to startActivityForResult. bindCode and addressName become non-null String. bindPhone just forwards to AppRouteService?.bindPhone, which probably takes a non-null value now too. iconBuilder becomes (T) -> Int? so an item can have no icon. How the attach popup body handles a null icon still needs a look, because a zero or missing resource must not be set as a drawable.

Callers change with it. HomePageTitleBarV2X has to post through the property instead of the getter. Any caller that passes a nullable address or bind code has to supply a fallback. A test should pin down that repeated reads of showSelectLocationCityTipsLiveData return the identical object and that a posted value reaches an observer. It should also show that a camera result is routed by the registered handler's request code, and that showAttach accepts a builder returning null.